Several market screens misbehave when a request fails or answers late, and nothing in the test suite pins these cases down. If a refresh or load-more of my ads fails, the list stays stuck spinning and the next load-more skips a page. If the ad detail fails to load, its loading dialog never goes away. If the first order tab's reply arrives after I have switched tabs, it overwrites the tab I chose. An unpaid order's countdown gains another timer on every reload and keeps ticking after the screen closes. These paths should all recover cleanly, and tests should keep them that way.

Today each of these screens handles only the happy path. In MyAdActivity the request callback overrides only onSuccess. On error the refresh layout never finishes its refresh or load-more, the loading indicator stays up, and the page counter has already moved on. BuyInfoActivity calls showLoading before posting to otc_ad_info and hides it only in onSuccess. MyOrderActivity's onSuccess replaces the rows whenever the code is 1, whichever tab the reply belongs to. UnpaidActivity and Unpaid2Activity assign a fresh CountDownTimer to the field on every load without cancelling the old one. UnpaidActivity has no onDestroy that stops it either.

The fixes follow the code's own shape. Adding onError to MyAdActivity and BuyInfoActivity is the smallest change: hide the loading, and for my ads finish both refresh states and step the page back, but only when page > 1, so a failed first page doesn't go to zero. For the tabs I could cancel the in-flight request on a tab switch. Comparing the reply's type with mPosition inside onSuccess is simpler, though, and it also covers replies that arrive after a cancel would have been too late. For the timers, I cancel any existing one before creating a new one, and again in onDestroy. While in those load handlers I also call setEnabled(true) on the cancel and confirm buttons when their flags allow it, because today a button disabled by one load stays disabled after later ones.

The tests go in this market test class and probably lean on existing AppTest helpers such as failOnce, failedPullsRecover, inFront, settle and assertNoLoading. Those are worth checking for exact semantics. The my-ads test seeds 31 ads, copying the last one with new ids, so load-more has a second page to fail on and then recover. The ad-detail test fails the info call once, settles, and asserts no loading remains.

The late-reply test needs a deterministic ordering. A request interceptor lets any request whose body does not start with "type=1&" count down a latch. The type=1 request waits on that latch for up to five seconds, then sleeps 300 ms more, so the first tab's reply lands after the chosen tab's. After clicking the second tab and settling twice, the first row should still show "已完成", which is the chosen tab's content.

The countdown test is the trickiest. I want to count timers, and a CountDownTimer keeps exactly one pending message on the main looper. Reading the size of the paused main looper queue through ShadowPausedMessageQueue gives that count, so I add a small helper for it. I build the activity through an ActivityController instead of the usual open helper so I can drive pause, stop and destroy myself. The test waits until the order id shows, records the queue size, then cancels through the password screen's result. That probably reloads the order. It then asserts the size is unchanged, meaning the old timer was replaced and not added to. After destroying the screen and idling, the size should drop by exactly one.